The per-point phase flags on archery trace points have names that say nothing about the shot phases they actually mark: near, wide, far, left side, safe, central and outer. Every reader has to translate them, for example that "far" means hold and "safe" means the clicker sample. Because of this, the timing summary and the phase searches are easy to misread or wire up wrongly. I want each flag, and the local variables that count or track them, named after the phase it represents. Behaviour, saved values and the keys they are saved under must not change.

Each point carries seven boolean flags: isLeftSide, isNear, isWide, isFar, isSafe, isCentral and isOuter. Their meaning comes only from how they are set. In assignPhases, points in [0, draw) get isLeftSide, [draw, target) get isNear, [target, hold) get isWide and [hold, release) get isFar. After release, isOuter marks follow-through before the arrow index and isCentral marks the arrow index itself. The raw clicker sample gets isSafe. saveTimings then counts non-interpolated points before the release into locals named far, wide, near and onRail, and writes them under archery_hold_time, archery_target_time, archery_draw_time and archery_setup_time. Someone checking that mapping has to hold the whole translation in their head.

The comments already speak in phase terms and then fall back on the flag names, such as "marked safe" for the clicker and "marks the end of that run central" for the arrow hit. That mismatch is the real problem. Nothing is broken now, but swapping two branches in saveTimings or in the classification loop would look plausible at a glance. The local farNearIndex in the draw search is similar: it holds the index of the highest point seen within the search window, not anything "far" or "near".

I considered replacing the booleans with a single phase enum per point, but that would change semantics. A point can carry several phase flags. assignPhases clears only the setup, release and after-release flags before reapplying the others, and saveTimings relies on precedence, counting hold before coming-to-target before draw before setup. Accessor methods layered over the old fields would leave two vocabularies in place. So I will do a straight one-to-one rename: isDraw, isSetup, isComingToTarget, isHold, isClicker, isArrowHit and isFollowThrough. I will also rename the locals to match: drawTime, targetTime, holdTime and setupTime for the counters, isClicker for the loop flag, and highestIndex for the draw search. The doc comments on assignPhases, markReleaseWindow, arrowIndex and clickerIndex should use the same words.

The main risk is altering logic while renaming. The if/else order in saveTimings and in the classification loop, which sets hold, then coming-to-target, then breaks at the draw start, must stay exactly as it is. The JSON keys stay the same, so stored shots remain comparable. isRelease, isAfterRelease, interpolated and aiming are left alone.

The fields are public, so every reader has to follow the rename. That covers ArrowPoint's declarations and clone, including its colour selection, SingleShotTrace.addShot and its comment, the draw, coming, hold and hit searches in BaseArcheryTrace, and the wide/far checks in ShotOverlay and GroupedShotOverlay. The compiler will catch missed references inside the project. I still need to check whether anything persists or reflects on ArrowPoint by field name, because a rename would silently break that.

A test should build a synthetic trace with known boundaries and pin down several things: the flags assignPhases sets for each range; the counts saveTimings writes under each key, including a point carrying both hold and draw being counted once as hold; interpolated points being skipped; and counting stopping at the release. It should also check that drawIndex, targetIndex, holdIndex, arrowIndex and clickerIndex return the same indices as before, and that clone copies all seven flags and picks the same colours.